The privacy fragment that opens after registration still uses opaque one-letter methods for its fragment transactions, such as r(), q() and g(). It also calls setCurrentState on the application. Other screens now use the readable FragmentTransaction API and setState. This screen should read the same way so the whole app is consistent and easier to maintain. Leaving the accounts page must behave exactly as it does today.

Today openAccountsPage gets a transaction from getParentFragmentManager().r(), puts the AccountListFragment into main_activity_content_fragment under the tag "accountsFragment" with q(...), and finishes with g(). It then shows tabLayoutContainer and records ACCOUNTS_PAGE through setCurrentState. The registration-success path records the same state again after calling openAccountsPage. What the short names mean is unclear from the names alone. Going by the arguments, and by how the sibling screens are being rewritten, r() begins a transaction, q() replaces the content and g() commits it. So I'll use beginTransaction, replace and commit. Keeping replace matters here, because add would stack the accounts page over the privacy page. The DiagnosticsFragment's privacy page really does use add.

The state setter on OTPApplication is now setState, as in DiagnosticsFragment and ChangeUrlFragment, so both calls here move to it. I'm keeping the duplicate state call in the success handler untouched so behaviour doesn't shift. The other fragments named in MainActivity need the same treatment, and any remaining caller of setCurrentState should probably be checked too. A test should confirm that after registration the content container holds a fragment tagged "accountsFragment", the tab bar is visible and the state is ACCOUNTS_PAGE.